Screens and helpers each call a differently named utility for the app's storage directory and for formatting event times, so the same path and date can come out differently from one place to another. The reply-message list should use the shared storage-directory and time-formatting helpers that the rest of the app is moving to.

The reply-message adapter builds its head-image directory from `utils().getStoragePath(context)` plus the user name and "/HeadImage", creating the directory if it is missing. It formats each row's add time with `TimeFormatter.formatTime`. Elsewhere the same directory root is being reached through `getStorageRoot`, `getAppDir`, `getAppPath` and `getFilePath`, and times through `utils.formatTime` or `formatDateTime`. The feedback presenter, baby presenter, authorization screen and notification service are converging on `getStorageDir`, and event times on `TimeFormatter.format2`. I make the same switch here rather than keep a local alias, so head images land under the same root the authorization screen writes to.

The reload check stays the same. An empty `headImageDir`, or one that does not contain the name, still triggers the rebuild. A test should check two things. First, the resulting path is `getStorageDir(context) + "/" + name + "/HeadImage"`. Second, a sample `getAddtime` renders the same way as in the device list and the event dialog. The old helpers are probably no longer needed, but I still need to check for other callers before removing them.